SearchMerchant still carries opaque local names in its response handling. The parsed server response in both the menu handler and the merchant handler is called jObject1. The two DecimalFormat instances in the merchant distance code are df1 and df2, even though one formats the text shown to the user and the other builds a fixed-width sort key. A comment above the no-title window request also repeats a raw feature number that the code no longer uses. I want these names and that comment to say what things are, with no change in behaviour, so the file is easier to read and review.

Two callbacks in SearchMerchant handle a JSON response, and they follow the same pattern. Each hides loadingLayout and parses the response string into a local named jObject1. The menu callback then checks for "data_menu" and the merchant callback checks for "data_merchant". If the key is absent and optString("res_code") equals "0", each shows a Toast with res_message. The "1" suffix suggests there was once a second object, but each scope has only one, so the suffix tells the reader nothing. I'm renaming it to json in both callbacks. It is the only parsed object there, so a short name is enough, and it reads well next to dataMenu and dataMerchant.

The distance block has the bigger naming problem. It uses two DecimalFormat instances with different jobs. The one with pattern "###.#" builds the display string with a " Km" suffix. The one with pattern "000.00" builds the fixed-width key that the existing comment says is used for ordering. With the names df1 and df2, a reader has to check the patterns and the nearby comment to tell which is which, and it would be easy to swap them when editing. I'll call them distanceFormat and sortFormat. That matches how they are used: the first sets distance, the second sets key. The comment about the fixed width, about string order matching numeric order below 1000 km, and about locale-dependent separators from applyLocale stays as it is. It describes the key, and the new name now points at it. I'm not touching the patterns, the division by 1000, or the String.valueOf wrapper. String.valueOf on a String is redundant, but removing it is outside a rename.

In showDetailDialog, the comment before requestWindowFeature says that feature 1 is Window.FEATURE_NO_TITLE. The call already uses the named constant, so the number adds nothing and could confuse someone into thinking a literal is still involved. I'll keep the useful part: Android requires the window feature to be requested before setContentView. That ordering constraint matters to anyone who later reorders the dialog setup.

All the renames are local variables inside single method bodies, so nothing outside those scopes refers to them. No other code file needs to change. I should still search the whole file for any other jObject1, df1 or df2 in unrelated methods. If there are any, they are separate locals and stay as they are unless I choose to extend the cleanup. The catch (Exception ignored) blocks stay unchanged, so error handling behaves exactly as before.

This is a pure rename and comment edit, so it needs no new behavioural test. A regression check should confirm that the merchant list still shows "x.x Km" distances and sorts by the padded key. It should also confirm that the menu list fills from data_menu and clears its adapter on an empty array, and that a res_code of "0" still shows the server's message. Compiling is the main check that every reference was updated consistently.